The shared flag in CommonMethods that records whether the user entered the photo flow from the onboarding tutorial is called `url`, with `setUrl`/`getUrl` accessors. The name says nothing about its meaning, so every caller is hard to read. It should be named for what it tracks, with behaviour unchanged.

Today OnBoardingView calls `setUrl(true)` only when it sends the user to InAppGallery with "from" set to "tut". It calls `setUrl(false)` on the paths to PremiumCat and Home. Elsewhere the flag decides real things. Crop uses it to go to Processing and to label its button "Generate". PremiumCat's back and close actions use it to send the user to Home. MyFirebaseMessagingService uses it to choose its notification branches. The boolean is plainly "came from tutorial", yet it reads like a link string, which invites misuse. I'll rename the field to `fromTutorial`, the setter to `setFromTutorial`, and the getter to the boolean form `isFromTutorial`.

This is a pure rename, so every caller has to change together. That covers this view, Home, Crop, ImageSelection, PremiumCat, the messaging service (including its comments that mention `getUrl()`), and the PhotoToVideoTest teardown that resets the flag. ImageSelection calls the getter and discards the result. That is odd but left as is. There is no behavioural change, so existing tests should pass unchanged once the build compiles.